BaseDialogFragment is declared internal, so dialogs in other modules cannot extend it and have to duplicate its setup. Its default error handling also relies on a call form that no longer matches how showError is now invoked. It should be public, and its error path should report errors through the current showError call.

Right now BaseDialogFragment is an internal abstract class built on DialogFragment. It resolves its helpers lazily through Koin using the fragment's context, and its open error(throwable) passes both this and the throwable to showError. Dialogs in other modules probably need the same base class, so I am dropping internal to make it public. BaseFragment is already declared public, so the two base classes end up with matching visibility.

Making the class public means anything it exposes publicly must not depend on internal types. LoadingView is in an internal package, so the signatures that touch it still need a check. Elsewhere, BaseFragment already calls showError(throwable) with the throwable alone. I am changing error to that one-argument call so both base classes report errors the same way. preferredSize and the rest of the class stay as they are. A test should verify that error(throwable) still reaches the shared error display and that a subclass in another module compiles.